When the draft editor saves synchronously, a result from an earlier background save that is still queued can arrive afterwards. It can then overwrite the "已保存" status, even with a failure, or overwrite newer state. The flushed save should be final, and anything older should be ignored.

The synchronous save path submits persist(d) to io and waits up to 2 seconds. On success it sets note and persisted and shows "已保存". It does not touch revision. revision is the counter that queued results from drain are judged against, and I expect drain captures it and checks it on the main thread. A background save that finished or failed before the flush but whose callback was posted later still sees a matching revision. It is then applied on top of the newer flushed state. A failure callback is the worst case, because it would report a problem with a draft that is in fact saved.

I could cancel pending futures or add a separate "flushed" flag. Bumping revision right after the flush succeeds is simpler, because it reuses the staleness check that drain results probably already go through. The bump goes only on the success path, after persisted is set. The field's doc comment needs to say that revision now counts flushed saves as well as edits. I still need to check that every drain callback, including the failure branch, compares against revision. A test should queue a drain result, failure included, then flush, then deliver that result, and check that the status stays "已保存" and that note is unchanged.